Tapping a notification whose onTap payload is an app route with query parameters (for example a schedule item link carrying its ID) does not open the matching screen. Such links should resolve to their route with the parameters applied, the same way deeplink-scheme links already do.

In redirect, the URI comes from intent.data or from the "onTap" extra. When its scheme matches the deeplink scheme, the link is built from authority plus path, so the query never reaches the route string. Any other URI is passed through whole with uri.toString(). A bare route like "schedule-item?scheduleItemId=5" has no scheme, so it falls into that branch and the whole string, query and all, goes to resolveRoute. That probably never matches a registered route, so no screen opens. The params map is already built separately from queryParameterNames, so the query is not needed in the link.

The fix is to take only the part before '?' in that branch, which matches what the scheme branch already produces. I am not rewriting the scheme check, and other inputs without a '?' keep their current handling. I need to confirm that a relative URI counts as hierarchical, or the parameters would be lost. The test should assert that redirect returns true for an onTap of "schedule-item?scheduleItemId=5". It should also wait until the detail screen shows that item's title.